The snackbar helper methods have inconsistent names (showMessage, showError, showErrorSnackbar, showActionSnackbar, dismiss, and a showSnackbar that needs an anchor view). Callers can't tell which kind of snackbar each one shows. The helper should use one clear naming scheme, and every call site should be updated to match.

In this fragment, plain notices go through SnackbarUtil.showMessage. That covers the failure callback, which is still guarded by isAdded(), and the empty bus tour and empty period checks before returning. Across the app the helper exposes several overlapping names. I want every name to start with the snackbar wording: showSnackbar for the plain message, showOkSnackbar for the dismiss-with-OK variant that showError and showErrorSnackbar probably both meant, showSnackbarWithAction, showSnackbarInView for the anchored case, and dismissSnackbar. Keeping aliases would leave the same confusion, so I'm renaming outright.

The catch is that showSnackbar already exists as the view-anchored overload used in UserProfileActivity. Its caller has to move to showSnackbarInView in the same step, or the (String, Activity) form would sit beside it as an overload. Here I only swap the three showMessage calls and leave the arguments and guards alone. Other files need the same rename. A compile plus a search for leftover old names should confirm the work, and the message text and timing should stay the same.